Every time the app starts and syncs, the flashcard states and rating states downloaded from the backend are added to the local database as new rows. They do not overwrite the copies already stored. After a few launches the user has duplicate states for the same flashcard, so progress and ratings become wrong. Each sync should leave exactly one local row per server state.

FlashcardState and RatingState both build getContentValues from an empty ContentValues and leave the id out on purpose, so the database assigns one on insert. That works for a state created on the device. A state downloaded during sync already has a server id, though, and dropping that id makes every sync insert a new row rather than hit the existing one. That is why the rows pile up. My fix is to start from super.getContentValues(), which probably already carries the id, and remove "id" only when id is 0. Local states still get a database-assigned key. Stored or downloaded states keep their id, so an insert with the same key replaces the row. I still need to check that the provider's insert actually does a replace on conflict and doesn't fail on a duplicate key.

I prefer this to deleting all states before each sync, because a delete-first approach could lose states made on the device that haven't been uploaded yet. The comments on both getContentValues methods need updating. The test should create one flashcard state and one rating state through the backend, then launch twice. After each launch, querying FlashcardStates.CONTENT_URI and RatingStates.CONTENT_URI should return exactly one row each.